Several fragments in the app call shared lifecycle helpers whose names say nothing. One collects a flow tied to the view lifecycle. The other hands out a lifecycle-bound scope that debounced click handlers run in. There is also a host interface for rent sheets and a CASCO entity type. Anyone reading PaymentErrorFragment, DebtsFragment, CascoStatusFragment or the refill fragment has to guess what these calls do. The helpers should be known by names that describe their role, with every caller updated to match. Behaviour must stay exactly the same.

In onViewCreated, PaymentErrorFragment collects errorViewModel.eventFlow against viewLifecycleOwner through dh0.b and then handles events such as OpenPaymentMethodSelector. Its close, cancel and change-payment-method buttons are wired with ViewExtensions.l. Each one is given iK2.h(lifecycle).b as the scope, 0L, null, the click lambda and the mask 14. Neither dh0 nor iK2 tells a reader what it is. The rest of the codebase uses readable names like ViewExtensions, AppToasts and NavigateBackViewModel, so these opaque ones stand out and make the lifecycle handling harder to check.

I'm renaming the helpers rather than wrapping them. dh0 becomes LifecycleFlowCollector and iK2 becomes LifecycleBoundScopes. The same work touches DebtsFragment, including its observeDebouncedClicks disposer, RefillInGasStationFragment and CascoStatusFragment. There fm1 becomes RentSheetHost and fQ becomes CascoEntity. A thin wrapper would leave two names for the same thing. A typealias would keep the old symbols around to be used again. A straight rename in one pass keeps call sites identical apart from the identifier.

I'm leaving the member names untouched: b, h, the .b property, w(), o() and the nested a enum. Renaming them would widen the change, and it's unclear what each one denotes. Other files still rely on pQ1, uc1 and wv, and they stay as they are. Every importer of the renamed classes has to move in the same change, or the build breaks. I'll grep for the old simple names, and that includes KDoc text like the Interactor comment in the refill fragment. Arguments and defaults stay as they are: 0L, null, 14, viewLifecycleOwner versus lifecycle. That way the view-lifecycle versus fragment-lifecycle behaviour and the back-press handling are unchanged. Since nothing observable changes, a test only needs to confirm that the project compiles. Existing fragment tests should still see events collected while the view exists and clicks throttled as before.